The type that carries the actions of the FNS second-document screen is named like a set of load states, but it is really every input the reducer reacts to. That includes the submit request, the rate-me step, the submit results and the reload trigger, not only the outcome of loading the showcase. The misleading name makes the business logic, the analytics middleware and the effects interface hard to read next to the screen's view state type. Please rename the action type so that it reads as the screen's actions, with no change to how the screen behaves.

The business logic is a `Function2` from `ShowcaseViewState` and `ShowcaseLoadState` to `f_2<ShowcaseViewState, ShowcaseLoadState>`. It dispatches on the three view states to `handleInitState`, `handleContentState` and `handleErrorState`. Each handler matches on the incoming `ShowcaseLoadState` and either moves to a new state with `f_2.c.a`, running effects with `i` and next-action sources with `f`, or falls through `else` to `f_2.c.b(state, source)`. The `showState` and `source` lambdas and every `IdentificationEffects` method also return `ShowcaseLoadState`.

Only two cases, `SuccessLoadedShowcase` and `FailLoadedShowcase`, describe a load. `SubmitData` is a user request. `HandleRateMeCondition` is a step after submitting. `Initial` is what `submitData` returns on success. `Loading` is what `finishIdentification` returns after the rate-me prompt. `Idle` in the Error state sends the screen back to Hidden and starts a reload. The type is the reducer's action alphabet, and naming it as a load state makes it read like a second state type next to `ShowcaseViewState`. The fix is a name that pairs with the view state: `ShowcaseViewAction`, kept in the same `app.showcase.state` package so only the simple name changes.

I considered leaving a typealias under the old name as a bridge, or splitting the sealed class into load results and user actions. A split changes what each `when` can match and what the `else` fallbacks catch. That invites behaviour changes in a task that should have none. A lingering alias keeps the confusing name alive. So I rename the class in place and keep all nine subtypes with the same names and members, the same properties (`showcase`, `failure`, `requestId`, `isOnboardingInProgress`) and the same `toString` overrides that return `javaClass.simpleName`. Because those overrides print the subtype's simple name and the data classes' generated `toString` starts with it, log output should stay the same. I will leave the class's own KDoc wording as it is.

Every branch keeps its logic. Hidden still leaves only on a load success or failure, and Empty still emits Retry and keeps listening on `source`. Content still emits Close, Back and Retry for Initial, Loading and Empty. It still emits Dismiss before calling `interactor.submitData`, and it still calls `finishIdentification` for `HandleRateMeCondition`. Error still goes to Hidden on Idle. The `when` over state stays exhaustive with no `else`, and the action `when`s keep their `else` fallbacks. Nothing here is a comparison or bound that could shift, so the risk is confined to compilation.

The other users have to follow. `AnalyticsMiddleware` needs its constructor parameter, its supertype and its `when` cases renamed. `IdentificationEffects` needs its return types and KDoc links renamed, and `IdentificationEffectsImpl` needs the values it builds renamed. The file that declares the sealed class moves to match the new name. Beyond that, the screen wiring, other screens sharing these state types, and tests probably reference the old name and will not compile until updated. I still need to check whether anything refers to the class by a string name, such as keep rules or reflection, since the compiler will not catch that.

Tests should show that behaviour is identical under the new name. Hidden with `SuccessLoadedShowcase` should become Content and call `showState` with that Content. Content with `SubmitData` should emit Dismiss and then pass `requestId` and the showcase's `paymentParameters` to `submitData`. Error with `Idle` should become Hidden and call `loadIdentificationState`. The analytics middleware should send the success event for `Initial` only while in Content, and the error event for both failure actions. Existing expectations should hold with only the type name changed.